The language registration screen does not build. Its ButterKnife annotations on the image icon, continue button and four language radio buttons carry no view ids. The click handlers for continue and the icon have no ids either. The presenter is constructed with a cast to an unclear type, c.d_2. The screen should compile, bind its views and click handlers to the right layout ids, and create its presenter from the host activity. That lets users pick a language and continue through registration.

At present every @BindView and @OnClick in RegisterLanguageFragment is bare. ButterKnife needs an id in each one to know which view goes with the annotated member, so the code cannot compile. restoreState also casts requireActivity() to c.d_2 before passing it to LanguagePresenter, and that type name is unclear. The matching RegisterLanguageFragment_ViewBinding is being moved onto butterknife.internal.Utils and DebouncingOnClickListener. It binds image_icon, button_continue and radio_english, radio_xhosa, radio_afrikaans and radio_zulu. I will give each field and handler the same id from org.meldafen.ecdc.R.id, which RegisterUserFragment and UserProfileFragment are also being moved onto.

For the presenter I will cast to androidx.appcompat.app.AppCompatActivity. That is probably the type LanguagePresenter's constructor takes, and I still need to confirm that. As the comment says, a host that is not an AppCompatActivity will throw ClassCastException, and that behaviour stays. I am using fully qualified names so I do not have to touch the imports.

A test should pin down two things. First, inflating the fragment binds all six views. Second, tapping continue calls presenter.onContinueClicked with the callbacks, and tapping the icon rotates it before calling presenter.onIconClicked. Restoring state under an AppCompatActivity should rebuild the presenter.